The sign-in splash injector no longer compiles against the current module layout. The CPC repository has been moved to a new package, the subcomponent's builder accessor has been renamed, and the trip planner provider's factory method has changed. The injector needs to follow these changes so the LanteRo sign-in flow keeps building and wiring correctly.

LanteRoInjector implements LanteRoSigninSplashSubcomponent. It returns a new LanteRoSigninComponentBuilder on every call, and it pulls analytics, the CpcRepository and the CpcDataFormatter out of the app component and the prompt presenter from TripPlannerTripProvider. It imports CpcRepository from the old cpc package, overrides getBuilder, and calls TripPlannerTripProvider.providePromptPresenter. These references probably point at names that are being reorganised across the project, since other injection code is moving too, for example to ActivityComponents and renamed binding fields. So I need to move the import to app.cpc.repository.CpcRepository, rename the override to signinComponentBuilder, and call TripPlannerTripProvider.create(activityComponents).

I am keeping the fresh-builder-per-call behaviour and the Preconditions.checkNotNullFromComponent checks exactly as they are. Only the names change. I still need to confirm that the subcomponent interface declares signinComponentBuilder, because otherwise @Override won't compile. I also need to confirm that create returns a PromptPresenter. Every caller of getBuilder has to be renamed as well. A test should check that signinComponentBuilder returns a distinct builder on each call and that injection still gets a non-null CpcRepository and PromptPresenter.